RadioCheckListener depends on short, opaque type names (p_2, j8.k_2) for its two-argument callback and null check, unlike the readable names elsewhere. Switch it to the standard Kotlin function and intrinsics types so it matches the other listener adapters and stays maintainable, with unchanged behaviour.

RadioCheckListener wraps a two-argument callback typed as p_2. In onCheckedChanged it boxes checkedId into an Integer, calls the callback's i method with the RadioGroup and that Integer, and passes the result to j8.k_2.b with the message "invoke(...)". Those names tell a reader nothing. The same migration is under way across the codebase: CheckedChangeAdapter and the dialog helpers are moving to Function2, Function1, Unit and Intrinsics. So the clear choice is to type the field and constructor as kotlin.jvm.functions.Function2, call invoke, and use Intrinsics.checkExpressionValueIsNotNull. I keep the raw Function2 type the other adapter uses and do not add generics.

Behaviour should stay the same. The group and the boxed id still go to the callback, and a null return still trips the expression check with the same message. Every caller that constructs RadioCheckListener probably passes a p_2 today and needs to pass a Function2 instead. I still need to check that those callers and the remaining i8 and j8 imports are all migrated. A test should confirm the callback gets the exact RadioGroup and an Integer equal to checkedId.